Our view binding classes look up child views through a helper with an unclear name, unnamed.nu1, and other binding classes use differently named helpers for the same job. That makes the lookup code hard to read and to trace. The binding code should call one clearly named view-lookup helper consistently.

In ViewVehicleOverviewTileBinding, bind finds tileIcon, tileTitle and tileValue by calling nu1.e(rootView, id) and casting the result. Inside the labelled missingId block, a null result breaks out so the id of the first missing view can be reported. The code works, but the name nu1 tells a reader nothing. The sibling bindings are no better: some call nu1.e, some call f_2.c or f_2.f from different packages, and one calls ViewFinder.findChild. I want all of them to point at androidx.viewbinding.ViewBindings.

The method names still differ across files (e, c, f, findChild), so in this file I only swap the import and the class qualifier. The call stays e, with the same casts, the same id order and the same null handling. The Checks import stays. Before relying on this, I need to confirm that ViewBindings really exposes e with the same signature and semantics as nu1.e. A test should inflate the tile layout, call bind and check that all three fields resolve. It should also check that removing one id still produces the missing-id failure naming that id.